OthersFragment opens the follow and fan lists in AttentionfansListActivity by passing the bare numbers 6030 and 6040 as "gotoflag". MeFragment does the same. These literals duplicate the activity's own mode values and can silently drift from them. Callers should refer to the activity's named modes instead.

Today the two click branches in OthersFragment each build an Intent for AttentionfansListActivity. They add FLAG_ACTIVITY_REORDER_TO_FRONT, put "userId" and "count" (mFocus or mFans), and set "gotoflag" to 6030 for the followed list or 6040 for the fans list. Those numbers only mean something to the receiving activity. A comment in MeFragment is the only place that explains them. If the activity ever renumbers its modes, both fragments break without any compile error. I'll make the activity the owner of the values, as the constants FOCUSE and FANS, and point both fragments at them. MeFragment's camera and album request codes get the same treatment through ImageSelectPopupWindow.

The constant values must stay 6030 and 6040. The activity probably still compares against those numbers, so I need to check how it reads "gotoflag". The extras, flags and counts stay untouched. A test should launch each list from OthersFragment and confirm that the followed and fans views still open correctly.